Several screens still get their resources through AppUtils2, which duplicates the framework's AppUtils and even has its own "2" variants such as getDimensionPixelSize2 and getString2. This includes the circle search fragment's list header spacing. Two helper classes doing the same job confuse readers and split behaviour. Every caller, this fragment included, should use the single AppUtils helper so the duplicate can later go away.

In CircleSearchFragment, the adapter gets a placeholder header whose height comes from AppUtils2.getDimensionPixelSize(R.dimen.qb_px_8). AppUtils also exposes getDimensionPixelSize, and other callers use it for the same purpose with the same signature. So the fix here is only to change the import and this one call to AppUtils. The header, load-more view, empty view and page tag stay as they are. I keep AppUtils2 in place rather than making it delegate, because the goal is one helper that callers depend on. Deleting or forwarding the class can wait until every caller has moved.

Other files have to move together: UserCircleFragment, CircleFragment, SearchFragment, XWEventDetailFragment, CircleVerifyListActivity, SystemMessageActivity, and probably more. Callers of getDimensionPixelSize2 and getString2 map to the plain AppUtils methods. I still need to check that those return the same values before I treat the mapping as equivalent. A check should confirm that the header height for qb_px_8 is unchanged and that the project builds with no remaining AppUtils2 imports.